The app-wide flag on MyApplication that marks an interstitial as on screen is set through a setter call at some sites. Every caller should assign it the same way, as a property, so the code builds cleanly against MyApplication and the flag still turns on when an ad shows and off when it closes.

Right now the FullScreenContentCallback in this ad manager calls MyApplication.setInterShowing(true) in onAdShowedFullScreenContent. It calls setInterShowing(false) in onAdDismissedFullScreenContent, before logging and clearing the ad. BlankActivity uses the same setter: it sets the flag to true before loading and back to false in onAdClosed. The flag is probably meant to be read as the Kotlin property isInterShowing on MyApplication. Calling a Java-style setter on it is probably awkward or no longer available. I'll assign MyApplication.isInterShowing directly. I won't keep a wrapper setter, because that would leave two ways to write the same state.

The values and the places they are set stay the same. True is set on show, and false is set on dismiss before the ad is cleared. Whether a failed-to-show path also clears the flag still needs a look. BlankActivity needs the same edit at both of its sites. In SplashScreenNew, clearing the billing listener moves from assigning the listener property to calling setListener(null), which is the call the new BillingsHelper test uses. A test should pin that the flag reads true after the show callback and false after dismissal.